The Game helper refers to AndEngine classes by single-letter names, such as org.andengine.entity.sprite.f and org.andengine.entity.text.a, instead of their real names. This makes the sprite and text lookups hard to read and out of step with the rest of the project. They should use the library's proper class names.

Right now the Game class has two lookups. sprite(TextureRegion) walks the shown entities of type org.andengine.entity.sprite.f and returns the first whose getTextureRegion() is the same object as the region. The static text(parent, child) casts parent.c(child) to org.andengine.entity.text.a and returns getText(). The panels and bars alongside it, such as MoneyBar, ScorePopup, ShopPanel and WeaponPanel, are moving to Sprite, Text, AnimatedSprite and VertexBufferObjectManager. If Game keeps the letter names, it will no longer match the types those classes extend and build.

The fix is to rename the types and leave the behaviour alone. The fully qualified style stays, and so do the identity check on the region and the class literal passed to shown(). Member calls like c(child) keep their current names. Other callers that still use the letter names probably need the same rename, which I still need to check. A test should confirm that sprite() returns a MoneyBar or panel built on a region, and that text() still reads a child Text's string.